The composable lambdas for the home route, and likewise the archive, settings, appearance and execution-log screens, call the composer's shouldExecute with their two arguments in the wrong order. They pass the low "force" bit first and the "something changed" test second, which is the opposite of what shouldExecute expects. As a result these screens do not build against the current composer. Every call site should pass the arguments in the expected order so the project compiles again. The skip rules must stay the same: a body runs when its inputs changed and is skipped, keeping its previous output, when they did not.

In HomeRouteLambda32, every branch of invoke does the same thing first. It casts the first argument to ComposerImpl and the second to an Int called number, then asks composer.shouldExecute whether to run the body. If the answer is no, the branch calls skipToGroupEnd so the previous output stays. Today the call passes number and 1 (an Int) first and (number and 3) != 2 (a Boolean) second. That pattern repeats in branches 0 through 11 and in the else branch.

As I understand the composer, shouldExecute takes the Boolean first: whether the masked changed flags differ from the "unchanged" pattern. The Int comes second: the low bit of the flags. That declaration is in another file, so I still need to confirm its exact signature before touching anything. Because one argument is an Int and the other a Boolean, the mismatch probably fails to compile rather than silently inverting the skip logic. That is a relief, since it means no screen has been skipping or rerunning wrongly at runtime.

The fix is to swap the two arguments at each call site and change nothing else. I could add an overload that accepts the old order. That would leave two orderings of the same call in the codebase, and sooner or later someone would mix them up. Kotlin named arguments would also work, but several of the lambdas are Java classes, such as SettingsPreferenceComponentsLambda0, 14 and 17. Named arguments would only fix half the project and leave the call sites looking inconsistent. A plain swap keeps every site uniform and reads the same in both languages.

The masks and comparison values differ from site to site, and each must stay exactly as it is:
- Here, and in most two-argument lambdas, the test is and 3 against 2.
- The three-argument lambdas use 17 against 16, or 0x13/19 against 18.
- The archive date header uses 0x81 against 128.

In the Kotlin sites written without parentheses, such as i and 0x13 != 0x12, the infix and binds tighter than !=, so moving the expression into the first slot does not change what it means. In SettingsPreferenceComponentsLambda14, the default branch negates the call. The swap goes inside the negation, so the skip still happens when shouldExecute returns false. The comments in these branches describe the skip condition in terms of the flags, not the argument order, so they stay accurate.

Beyond this file, the same swap is needed in HomeRouteLambda43, the ArchiveRoute lambdas and box lambda, SettingsRouteLambda1, the SettingsPreferenceComponents lambdas, ExecutionLogScreenLambda1 and AppearanceSettingsScreenLambda2. Other files probably call shouldExecute too. I will search the whole project for remaining calls that pass the bit first, and treat a clean build as the signal that none are left.

A test should pin down the decision itself. Take branch 0 of HomeRouteLambda32 with a composer that allows skipping:
- With number = 2, the body should not run and skipToGroupEnd should be called.
- With number = 3 or number = 0, the body should run.

For a three-argument lambda, the same check applies with 16 versus 17 or 18 versus 19. Such a test would catch any future slip that swaps the arguments back while the types happen to still line up.